The student homework detail screen has no way to reach the shared account and homework network entry point. It needs that access to load one student's submitted homework and to send the teacher's comment from the commit button. Without it, the screen cannot do its job.

The activity already imports StudentHomeworkDetailBeans and ProgressSubscriber. It keeps a homeworkId, an items list of HomeworkImageBean with a HomeworkGridAdapter, and a commit Button, but it holds nothing that can make the requests. AccountApi exposes getStudentHomeworkDetail(token, id) and commentHomework(token, id, comment). Unlike the static helpers that StudentHomeworkActivity calls, such as getHomeworkStudents, these two are instance methods. A class-level call won't compile, so I'll import AccountApi and keep a private accountApi field built at construction. AccountApi only forwards to RetrofitClientManager's apiService, so an instance per activity costs nothing.

Making the two methods static would match the neighbouring code, but that changes another file's API for no gain here. The call sites still need a look. StudentHomeworkActivity now passes UserPrefs.getId instead of the token, so I should check which value these calls expect. A test should confirm the detail request uses the homeworkId and that commit sends the comment for that same id.